The shared module classes this program injects have been renamed and some moved to new packages: the base module, the MU module and the C5Y order-entry data module. The base module's parameter data structure has a new field name too. This program still uses the old class names, packages and field name, so it no longer compiles against the current modules. It needs to build again and behave exactly as before. Its initialisation and translation loading must still pass the same library value and load the same tables and description texts.

The program injects several shared modules: a base module held in `bModule`, the MU module in `muModule`, the C5Y data module in `c5DataModule`, plus `g06Module` and `auaModule`. In `£inizi` it checks `££b£2i` in the base module's parameter data structure and calls `£iniztr` when that value is not blank. `£iniztr` then fills `auaModule.£a£bdsi` many times over. Each time it sets the object type to "OJ*PGM", the code to `programName`, and the library to that same `££b£2i` value. It does this once for the "£G06_A"/"T01" row table and once for each "£G06_C" description code from "D01" up to "D15".

The breakage comes from the module layer. `ua3Bua3` is now `BaseModule` under `com.telbetix.erp.module.base.gen`. `ua3MUB` is now `MuModule`, still in the MU package. `ua3C5Y` is now `ModuleC5Y` under `com.telbetix.erp.module.orderentry.gen`. The base module's `b£2$ds` field is now `paramsDs`. The old imports and the old field name no longer resolve, so this file fails to compile. Nothing about its logic needs to change.

I'll follow the same approach as the sibling C5 programs that are being updated alongside it. I'll change the three imports and the three injected field types, and keep the field names `muModule`, `bModule` and `c5DataModule` so the rest of the body stays untouched. Then I'll replace every `bModule.b£2$ds` with `bModule.paramsDs`. I could wrap access to the library value in a local helper so any future rename touches only one spot. I'm not doing that: none of the other programs do it, and it would make this file differ from its siblings for no behavioural gain. `ua3G06` and `ua3Aua3B` keep their names and packages, so `g06Module` and `auaModule` stay as they are.

The accesses are all mechanical, but there are many of them. There are two in `£inizi`, and one per translation block in `£iniztr`, one for each table and description code. Missing even one leaves a compile error, so I'll search the file for `b£2$ds` afterwards and make sure nothing is left. The other programs also rename `b£1$ds` to `settingsDs` and `pdsData` to `£mu_£pds_1`. This file probably doesn't use either of those, but I'll search for them too rather than assume. The `(QString)` casts on `££b£2i` stay, because only the containing structure is renamed, not the subfield.

Nothing else in this file should need to change for the rename. Other programs that inject these modules have to be updated the same way. Several C5 programs and `TSTC5Y` are already being moved, but the whole project still needs a search for leftover references to `ua3Bua3`, `ua3MUB`, `ua3C5Y` and `b£2$ds`. The dependency injection configuration probably binds by type, so I'll check that the renamed classes are still picked up wherever the injector is set up.

Testing mostly comes down to the program compiling and being wired up with the renamed modules. Beyond that, a test should pin down the behaviour. When `paramsDs.££b£2i` is not blank, `£inizi` must still call `£iniztr`. Each translation request must carry the same library value, the "OJ*PGM" object type and `programName` as before. The table and code pairs must be unchanged: "£G06_A"/"T01" and "£G06_C" from "D01" through "D15". When `££b£2i` is blank, no translation calls should happen.